The battle screen code assumes a fixed 800×480 screen. The random-placement scan, the full-screen tap area, the dimming overlays, the clamp on the build menu panel and the hit box around the end of the enemy path all use those numbers directly. When the screen size differs, these parts stop short of the edges or spill past them: overlays leave bands undimmed, taps near an edge are missed, and the build panel can be pushed off screen. The battle logic should follow the real screen size and tile size, so that it behaves correctly at any resolution.

In BattleManager the screen size is written as numbers in several places. Two nested loops walk the screen in tile steps to find spots for random placement: one in the drawing branch that scales sprites in after animTick passes 20, and one labelled `columns` in the update code. Both stop at px 800 and py 480. Tutorial case 12 sets a tap button of 0,0,800,480. The build panel's `pendingPanelRect` is clamped against 800 minus the panel width and 480 minus the panel height minus 60. Two `fillRect` overlays, the case 11 dim and the teach fade in `drawShop`'s branch, are drawn 800 by 480. The phase-two check that stops building at the end of the enemy path uses a 60 by 60 rectangle.

`GameMap` already has `screenWidth`, `screenHeight`, `tileWidth` and `tileHeight`, and this file already uses them, for example `GameMap.screenWidth / 2` to centre the case 11 title and `GameMap.tileWidth` as the step in the scan loops. So the numbers are left over from one layout and are not a separate design choice. If the screen is a different size, the loops miss tiles or test tiles that don't exist, overlays cover only part of the view, and the panel clamp lets a menu hang past the real edge.

I'll replace each 800 with `GameMap.screenWidth` and each 480 with `GameMap.screenHeight`. The width and height of the path-end hit box become `GameMap.tileWidth` and `GameMap.tileHeight`, because that box is meant to be one tile. I could instead add local constants or read the size from the renderer. That would add a second source of truth next to the `GameMap` fields this file already trusts. GameScreen, DrawTools and GameUi are being moved to the same fields, including GameUi's sell and upgrade hit boxes going from 60 to tile size and its bottom-row tap cutoff becoming `screenHeight - tileHeight`. That keeps the whole codebase on one definition.

Some literals do not change. The -30 offsets on the path-end box stay, and so do the -60 bottom margin in the panel clamp and the fixed tutorial button positions such as 420,240,120,120 and 480,60,60,60. These are layout values and not screen bounds. Whether they should scale too needs a separate look. The scan loops still use `<` with a tile step, so if the screen size is not a whole multiple of the tile size, the last partial column or row is still visited, just as before. `DrawTools.clamp` can receive a maximum below zero if a panel is wider than the screen. That was already true with 800, so this change does not make it worse.

The case 11 overlay is drawn at `GameMap.scrollX`/`scrollY` and the teach overlay at 0,0. Only their size changes here, not their origin. I'm not changing the coordinate space either overlay uses.

For testing, with `screenWidth` 800 and `screenHeight` 480 every result should match the current behaviour: the same tiles scanned, the same panel rectangles, the same overlay size. A second run at another size should show the following. The placement scan reaches the last column and row that fit on screen. The case 12 tap area accepts a touch in the far corner. A build panel opened near the right or bottom edge is clamped inside the real screen. The phase-two path-end check rejects taps inside a one-tile box.